On the international payment details screen, the "to" detail for a foreign-currency transfer and the "from" account lines come out wrong or empty. They should show what the account list actually holds: the account's display name, plus its product name under the from account. Users need this to recognise which accounts a payment involves before they authorise it.

Right now the presenter looks up the accounts through paymentStore.getAccountAt, using sequenceNumber for a foreign-currency transfer's "to" side and lineNumber for the "from" side. It then reads accountNumber for the detail and number fields, and picks the nickname, or productName when there is no nickname, for the from name. The accounts in that store carry the account's name and product, not a formatted number. So accountNumber is the wrong field to show, and the nickname fallback doesn't match what the list keeps. I'll switch both detail fields to displayName, set the from name from productName, and turn a null into an empty string so the view never receives null. I'll add a short comment explaining why the "number" field now holds a name.

The payee-identifier branch, the chevron hiding and the balance formatting stay as they are. A Robolectric test should open the details screen for a waiting international payment. It should check that the from-account views show the debit account's display name and product name, then check the fees and authorisation.